The environment type that view models, handlers and NFC classes receive is still named AppEnvironment, and a few classes import it from stray packages. It should carry one consistent name from app.environment everywhere, so that injection and references agree across the app and it keeps compiling.

In UiEventHandler, the type is imported as app.environment.AppEnvironment. The handler reads valneRelViewModel.tracker into a local named environment of that type. It then branches on the item ordinal, where 0 is the debit card, 1 is transfer and 2 is ATM withdrawal. The type is being renamed, so this import and the local's declared type have to follow or the file stops compiling. The field on the view model is probably retyped in its own file, and that still needs a check. The ordinal logic does not change.

I am doing a plain rename rather than adding an alias or keeping the old name. Classes like OpenAutomaticTransferAction and KycActionHandler import the type from other packages (env, environment), and one name in one package ends that split. The other users need the same rename too: the NavigationHandler and AccountViewModel constructors, NfcRepository, NfcCardSession, ActionHandler and ScreenViewModel, along with the DI bindings. Compilation is the main test. A test that checks the ordinal branches still take the same paths would also confirm that behaviour is unchanged.